On the radar tab, the extrapolated forecast frames that follow the observed mosaic frames show the wrong clock times, apparently shifted by the UTC-to-Beijing offset. This happens both on the seek bar labels and in the time readout during playback. Every frame should show its real Beijing time so users can tell when each radar image applies.

Right now the `times` list holds two kinds of values. The first `contentNew.size()` entries are forecast times, which are already epoch milliseconds. The remaining entries are mosaic times in UTC. When building the seek bar labels, the loop sends every entry through `DateUtils.utcToBj` before formatting with `sdfnew`. That is correct for mosaic frames but adds the offset a second time to forecast frames. The playback callback does the same when it sets `tv_time` from `times.get(index1)`. I will leave the list itself alone, because other code may rely on its contents. Instead, I will choose the conversion by position: in the label loop, convert only entries at positions from `contentNew.size()` onward, before the reverse.

In the playback callback, the frame counter is `index`, while the lookup uses `index1`. I'll skip the conversion when `index >= responses.size()`, since `responses` probably holds the mosaic frames. I still need to check that this boundary matches the frame ordering. A test should run with the device in Asia/Shanghai. It should check that mosaic frames read dt plus eight hours and forecast frames read their own time, on both the seek bar and `tv_time`.